The issue navigation drawer fragment calls into DrawerLayout and ActionBarDrawerToggle through short, unclear method names such as j, h, i, a and b, and overrides toggle callbacks under those same names. These probably do not match the public drawer API the project builds against. The file is hard to read and likely fails to compile, or its open/closed callbacks never fire. The drawer should work through the standard, readable drawer API: open on first launch, close after an item is picked, report its open state, and react to open and close events. This should work the same way it does today.

Right now the fragment drives the drawer through calls whose names say nothing: isDrawerOpen asks drawerLayout.j, setUp calls drawerLayout.a for the shadow, h to show the drawer on first launch and i to hide it after a selection, and the posted Runnable calls drawerToggle.a. The anonymous ActionBarDrawerToggle subclass overrides b(View) and a(View) and marks them @Override. From the bodies, b runs on close and a runs on open, since the open handler is where the open-time work happens. If these names don't exist on the library classes, @Override will not compile. Even where something does resolve, nobody can tell what it does without tracing it.

So I map each call to its real meaning. j becomes isDrawerOpen, a with a drawable and gravity becomes setDrawerShadow, h becomes openDrawer, i becomes closeDrawer, and the toggle's a() becomes syncState. The overrides become onDrawerClosed and onDrawerOpened, each still calling super first. The arguments, the isAdded() guards, the first-launch condition on userLearnedDrawer and fromSavedInstanceState, and the post() that defers syncState all stay as they are. That keeps behaviour identical. I could wrap the layout in a small helper to hide the names, but that only moves the unclear calls somewhere else. Using the library's own method names fixes the real cause.

The same kind of naming problem shows up beyond this file. The collections cursor adapter reads this.a where CursorAdapter's mDataValid is meant, and it defines a(Context, Cursor, ViewGroup) where newView should be. Those need the same treatment in the same pass, and other files probably have similar spots that still need a look before the build is clean. One oddity here needs its own look: the public closeDrawer method opens the drawer when it is not open, and openDrawer closes it when it is open. The names and actions look inverted.

A test should check a few things. isDrawerOpen returns false before setUp supplies a layout. The drawer opens on first launch only when the user has not learned it and the fragment is not being restored. Selecting an item checks the list row, closes the drawer and calls onNavigationDrawerItemSelected. The open and closed callbacks return early once the fragment is no longer added. The toggle's syncState runs through the posted Runnable after setUp.